When the AI writing screen is recreated while the AI options dialog is open, for example on rotation, the dialog should come back with the same entry action ("edit" and so on) it was opened with. The action must reach the options pages the dialog builds.

Today GeneratedOptionsDialog only has a constructor that takes eventAiAction and stores it in a field. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the field would come back null. Every GeneratedOptionsFragment the adapter creates would then get no action.

The standard fix is to put the action into the arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I keep the existing constructor so callers like GeneratedOptionsTipListener don't change. Have it write the value into the arguments, and have initData read it back. initData falls back to the field when there are no arguments. A static factory would also work but would mean changing callers. The test should show the dialog as the listener does, recreate the screen, find the dialog by its tag, and check that eventAiAction is still "edit".